Tag placement and tracking use the wrong frame dimensions. The tap position recorded when placing a tag, the seed ratio handed to visual tracking, and the resolution used to load processed or raw fyuse data are all scaled by the fyuse's frame size rather than its camera size. When the two sizes differ, tags land in the wrong spot and tracking starts from the wrong point. All of these should use the camera dimensions consistently.

In TagTrackingUtils I turn the seed point into ratios by dividing x and y by fyuse.frameSize. I also pass frameSize's width and height to loadData2 for PROCESSED containers. For RAW fyuses I feed the same frameSize into Quality.HIGH_RES.getWidth/getHeight. In PlaceTagFragment, TapPosition scales the touch coordinates by frameSize too. The coordinates and the tracker's input resolution are supposed to be in the camera's image space. Wherever frameSize and cameraSize differ, the ratios come out wrong, so the seed point drifts. My guess is they differ in orientation or because of cropping or scaling, but I still need to check that. The fix is to use cameraSize everywhere the seed point and load resolution come from.

Both ends have to move together. The tap position is written against one size and read back as a fraction of the same size. Changing only the producer or only the consumer would still send a seed at the wrong fraction, so I change PlaceTagFragment and TagTrackingUtils at the same time. Other readers of TapPosition or of frameSize in tagging code probably need a look for the same mismatch. A test should take a fyuse whose cameraSize differs from frameSize and tap its centre. It should then check that the ratios come out at 0.5 and that the loadData2 and HIGH_RES dimensions come from cameraSize.